The static composable lambdas in IconLambdas are typed and built with the opaque wrapper class y.a_2. Readers can't tell that they are Compose composable lambdas, and callers written against the real Compose/Kotlin types can't use them. Declare them with the library types they actually are. Keep each fixed key unchanged so identity matching still works.

Right now lambdaZero, lambdaOne and lambdaTwo are each a y.a_2 built from a fixed integer key, a false flag and a ReducerFunction with index 0, 1 or 2. The surrounding code is moving to the real library names. RowContent passes IconLambdas.lambdaZero as Box's content argument, and PreviewLambda builds its content through ComposableLambdaKt.composableLambda and receives it as a Function2. So the wrapper here should be ComposableLambdaImpl, and the fields should be typed as Function2. That way they fit the parameter types those Compose and Glance calls accept.

I'll type the fields as the Function2 interface rather than ComposableLambdaImpl. That keeps callers from depending on an internal Compose class. The comment warns that the integer key sets the identity it is matched by, so -874907396, -1369468684 and 207167707, the false flag and the ReducerFunction indices must stay exactly as they are. Any other reference to y.a_2 probably needs a look too. A test should check that each field is a Function2 carrying its expected key, and that invoking it reaches the matching ReducerFunction case.